The helper that renders a detail page's comma-separated tags is named DetailTapHelper. "Tap" reads like a touch helper, so the name misleads anyone reading the detail activities. It should be named for tags so the paper, information and project detail screens read clearly.

Right now DetailTapHelper puts the comma-separated tags into a flow layout inside the given LinearLayout. Its own doc comment calls them tags, and besides the static of factory its public method is setTagsData. So "Tap" is probably just a slip for "Tag". Every caller follows the same pattern: it calls DetailTapHelper.of(mActivity, detailTabsLayout).setTagsData(...) only when the tags are not null. That happens in PaperDetailsActivity, InformationDetailsActivity and ProjectDetailsActivity. I'm renaming the class and its private constructor to DetailTagHelper, and the static of factory now returns DetailTagHelper. I'm keeping the behaviour, the null guards and the method name setTagsData exactly as they are.

The class moves to a new file under the same helper package. That means each of the three activities needs its import and call site updated in the same step, or the build breaks. I'll search the whole project for any other DetailTapHelper reference, including layouts and comments. I'm leaving the detailTabsLayout field name alone, even though "Tabs" is also a little off, to keep this a pure rename. There is no behaviour to test. A successful compile, plus a quick check that tags still render on each detail screen, is enough.